Two faults in the intersection search. First, asking for the region/fill side can crash with a null reference when no figure has been found yet, though the current figure being scanned is available. Second, the two-collection form of set keeps a stale independent-plane state from an earlier search, which the single-collection form clears. A search started with either form should begin clean.

The region lookup takes the parent polyline from search_figure and reads its region code to pick fill side 0, 1 or 2. That assumes search_figure is always set. When it is null, the call to getParent throws, even though search_currentFigure is there and belongs to the polyline being scanned. I fall back to search_currentFigure only when search_figure is null, so every case that works today keeps the same result. If both are null it would still throw. I think callers probably only ask once a scan has started, but I still need to confirm that.

The two-collection set clears the search state much as the single-collection one does, but it leaves search_independentPlane alone, and the comment says so outright. So a flag left over from an earlier search can carry into a new fase 2 search. I clear it there as well and rewrite the comment to match. Tests should check that the region call on a fresh search with no found figure reads the current figure's parent, and that reusing one instance for a single-collection search and then a two-collection search gives the same results as a new instance.